Calls to `lang` throughout the PDA screens pass bare category codes such as "4" for terms and "2" for messages. Readers cannot tell what these codes mean, and the same values are repeated everywhere. The lookups should name their category so the code is readable and consistent.

In `pickReceiptNo`, the popup title comes from `lang(context, "4", "RECEIPTNO")`. The "4" is a magic string that apparently selects the term category. Other screens use "2" for message texts like MSG100022. These literals are scattered across many files: the warehouse selector, the line-number picker, and the shipping, checking and picking fragments. Nothing at the call site explains them, and a typo would quietly fetch the wrong category. I'll reference the named values in `Properties` (TERM for "4", MSG for "2") from `com.altevex.kwmspda.utils`. I'll keep the `lang` signature as it is instead of changing it to an enum, so every caller only swaps the argument.

In this file I need the `Properties` import and the one title call. The behaviour must stay identical, so `Properties.TERM` has to equal "4" and `Properties.MSG` has to equal "2". That is worth checking where they are defined. A small test should pin those values down and check that `lang` returns the same text for RECEIPTNO as before.